Several multiplexed suspend lambdas, and the function objects that build them, store and cast their observable state holders as a project-local MutableValue type. The Compose code that creates these lambdas holds Compose runtime MutableState objects, so the declared types do not match what callers pass in. The lambdas should accept and operate on Compose's MutableState directly. Reads and writes must go to the same state objects the UI observes, so that recomposition still sees changes. Every variant's behaviour, including its conditions and argument order, must stay exactly as it is today.

Today the suspend lambda class keeps three untyped slots, state, first and second, and a variant number picks the body that runs. For variants 3, 5, 7, 15, 17, 21 and 26, create() rebuilds the lambda by casting one or more of those slots to MutableValue. The matching invokeSuspend bodies cast again before calling getValue or setValue. The two dedicated constructors, the one that fixes variant 21 and the one that fixes variant 26, also declare their parameters as MutableValue. The holders come from Compose code, so they are almost certainly androidx.compose.runtime.MutableState instances. Typing them as MutableValue either fails to compile against the callers or risks a ClassCastException when a lambda is copied in create(). I still need to confirm exactly how MutableValue relates to MutableState.

The fix I want is to use MutableState at every one of those points: the constructor parameters, the casts in create(), and the casts inside the bodies. I could instead wrap each MutableState in an adapter that implements MutableValue. That would mean touching every call site, and it would put an indirection between the lambda and the snapshot state the UI reads. I could also keep MutableValue as an alias. That hides the mismatch without fixing it. Casting straight to the Compose interface keeps the writes in variants 7 and 15 on the original state objects, which is what makes the UI react.

The bodies themselves must not change. Variant 3 plays the sound only while second holds true. Variant 5 iterates the Set held in state. Variant 7 sets second to TRUE only when state is true and the CounterSnapshot in first has count zero, and it never resets it. Variant 15 writes the first day of the month into second only when first is true. Variant 17 proceeds only when first holds a ComposeContentHost and second holds null. Variant 26 invokes the supplier only when state is true and the SizedCollections in second reports isReady.

Two variants need extra care because their constructors reorder arguments. Variant 21 takes the SideEffectDispatcher first and the MutableState second, and stores them back in second and first. Variant 26 takes the Function0 and then the two state holders, and puts the first holder into state. Both create() branches must keep passing this.second/this.first and this.first/this.state/this.second in those same orders. Only the cast type changes. The getValue results are still Object and are still cast to Boolean, Set, CounterSnapshot, ComposeContentHost or SizedCollections as before.

The same mismatch exists in sibling classes. In SuspendLambdaBlock the capture slot is cast to MutableState, and variants 24 and 25 are rebuilt with it. In MultiplexedSuspendLambda the payload in variants 0, 3 and 25 needs the same treatment. CaptureDispatcher needs it for its kind-20 constructor and the budget chooser flag. Its item-builder cases also receive a LazyListScope rather than a ComposeScope, so I change those casts too. I also import ScreenEvent in the suspend lambda class. Any other creators of these lambdas still need a look to be sure they pass MutableState.

A test should build each affected variant with real mutableStateOf holders and call create() to check that copying no longer fails on the cast. It should then run invokeSuspend and check the conditions. Variant 7 flips the flag only for true plus count zero, and leaves it untouched otherwise. Variant 15 leaves the stored date alone while the flag is false. Variant 26 skips the supplier unless both checks pass. Variant 21 should see the dispatcher and holder in their expected fields after copying.